The binding dialogs import androidx.viewbinding.ViewBinding under the alias DialogBinding. Readers assume it is a project-specific binding type, when it is really the standard ViewBinding. Drop the misleading alias so every dialog names the real type directly and reads the same.

Right now LoadingDialogFragment extends BaseBindingDialogFragment<DialogBinding>, and its createBinding returns DialogBinding. DialogBinding is only an import alias for androidx.viewbinding.ViewBinding. The same alias appears in many other dialogs, including ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment and CleanCacheDialogFragment. The alias adds nothing, and it hides which type the base class is parameterised with. Anyone searching for ViewBinding usages, or for a class called DialogBinding, gets misled.

The fix is to import ViewBinding plainly and use that name in the type argument and the return type. I could keep the alias in some files, but mixing the two styles is worse than either one, so I apply it to every dialog in the same way. Behaviour does not change, because only the name differs, and the way createBinding inflates and looks up views stays as it is. Any remaining uses of the alias in files not touched yet still need a look. The real check is that the project compiles, with no leftover DialogBinding references anywhere.